The call model is known as `Call2` everywhere it is used: in API callbacks, presenters and the ongoing-call manager. The name is unclear and inconsistent. The model should have a plain name, `Call`, so callers read naturally. Callback behaviour must not change.

Today `IncomingCallFetchCallback` implements `ApiCallback<Call2>`. Its `onResponse` reads the body as a `Call2` and only acts on a 200 with a non-null body. The same type name also appears in `CallResponseHandler`, `CallCreationCallback`, `CancelCallCallback`, `CallCancelCallback` and `TaskCallbackAdapter`. There it is used for arrays and for the `Call2.class` literal passed to `BotInfoTask`. It is also used in `IncomingCallPresenter` and in the `OngoingCallManager` listener and `currentCall` field. The suffix tells a reader nothing, so I am renaming the type to `Call`.

This is a pure rename. The status checks and the null handling stay exactly as they are. The order in which caches are cleared before the view updates also stays the same. Every generic argument, cast, array type and class literal has to move together, or the project will not compile. Anything that serializes or looks up the model by class name probably needs a look. I also need to check for clashes with any other type named `Call` that is imported in these files. Existing callback tests should pass unchanged. They should confirm that a non-200 response or a null body is still ignored, and that cancellation still clears the call and sets `IncomingCallCanceled`.